The overridden equals, toString and hashCode methods that dispatch to a function held in a Var carry needless clutter. They store the invocation result in a temporary and re-cast an already-typed IFn. The same cleanup is wanted here as in the sibling file, so the two stay consistent and easier to read, with behaviour unchanged.

Each of the three methods reads its Var and, if it is bound, takes its value as an IFn in f. If f is non-null, it invokes f and converts the result. equals casts the result to Boolean and calls booleanValue, toString casts it to String, and hashCode casts it to Number and narrows it with intValue. Otherwise each falls back to super. Two parts are redundant. The local ret exists only to be cast once. In equals and toString, f is cast to IFn again even though it is already declared as IFn. I'll inline the invocation into the cast and drop the extra cast, mirroring the identical edit in the companion file.

The existing comments stay attached to their return statements. They record that equals fails at the cast when the function returns nil or a non-Boolean, and that a Long hash keeps only its low 32 bits. Both remain true, because the casts and intValue are unchanged. Existing tests covering these delegating methods should pass unmodified, since this is purely a readability change.